The network module sets the HTTP logging level in two separate places, and each repeats the same debug/release rule inline. One is the shared logging interceptor, the other is an interceptor built inline for a client. If someone changes one and forgets the other, one client could start logging request and response bodies, tokens included, in release builds. I want the rule defined once so every logger follows it.

Right now the choice "BODY when BuildConfig.DEBUG, otherwise NONE" is written out twice. It appears in the single that provides the shared HttpLoggingInterceptor, and again in an HttpLoggingInterceptor created inline inside a client builder further down. The comment warning that bodies include tokens sits next to only the first copy. So the second copy could drift without anyone noticing. I'll lift the decision into one private top-level val next to the existing CLIENT_WITH_TLS and CLIENT_NO_TLS constants, move the warning comment onto it, and have both interceptors assign level from it.

I considered making the second client take the shared single from Koin instead. I'm not doing that because the comment there says the inline logger is deliberately placed outside the network interceptors so it logs responses after they have been rewritten. Reusing one instance would tie those two placements together and could change what gets logged. Sharing only the level keeps both instances and their positions as they are. BuildConfig.DEBUG is a static final field set per build type, so a top-level val reads the same value each time. A test should check that both interceptors report BODY in debug and NONE in release.